The AAA attribute panel still reaches the device model through accessors that the rest of the codebase is moving away from. It loads remote-access connection profiles via the device's tunnel group list and looks up group policies via a direct group-policy accessor. Both calls should go through the device's current accessors so the panel stays consistent with other views and compiles against the reorganized model.

Today the panel enumerates profiles with currentDevice().getTunnelGroups().getValueEnumeration() and casts each element to TunnelGroup. lookupAttributeType resolves a policy name with currentDevice().getGroupPolicies().get3(name). Other callers in the project are switching to the feature configuration's getAuthSettings() for tunnel groups, and to grouped accessors for group policies. If this panel stays on the old paths, it drifts from the model the other views use. I'll point the loop at getFeatureConfig().getAuthSettings() and keep the enumeration-based iteration, assuming that list still exposes getValueEnumeration(). That assumption needs a check. The lookup becomes getVpnOptions().getGroupPolicies().getGroupPolicy(name).

The existing filter that offers only remote-access profiles, and the cast to TunnelGroup, stay as they are. Behaviour should not change. A test should confirm that the same remote-access profiles fill the table as before and that a known policy name still resolves. It is unclear whether getGroupPolicy returns null for an unknown name the way get3 did, so callers that depend on that result still need a look.